ArticleListActivity no longer matches the base activity's override contract: it overrides `createViewModel` and `layoutId` as properties, but the activity base classes now expect functions. It should build again with the same ArticleDetailViewModel and list layout, consistent with the other activities.

Right now ArticleListActivity, a BaseVMActivity subclass, declares `createViewModel` as a property whose getter calls `getViewModel<ArticleDetailViewModel>()` on every read. It also declares `layoutId` as a property initialized to `R.layout.community_activity_article_list`. The activity bases probably now declare `createViewModel()` and `getLayoutId()` as functions, so these property overrides no longer line up. The fix is to turn both into function overrides with the same bodies. HomeArticleVideoActivity makes the same move to `getLayoutId()`. Popups, banner adapters and tab configs go the other way, from `getLayoutId()` to a `layoutId` getter, so each hierarchy follows its own base.

Behaviour should not change. The view model was already fetched on each access, and Koin returns the activity's existing instance after the first call. Calling the function repeatedly is therefore fine, and I reword the KDoc to say "call" instead of "read". The layout id turns from a stored value into a returned constant, which makes no difference. The remaining activity subclasses still need checking for the same mismatch. A test should confirm the screen inflates the article-list layout and that repeated `createViewModel()` calls yield the same instance.